In the image grid, selection falls apart once the user scrolls. The first image is re-selected every time its cell is bound again, so deselecting it does not stick after scrolling away and back. The selection count and listener then get a selection the user did not make. Checkbox icons also drift: a reused cell can show the selected or unselected circle of whatever image it held before. Selections should survive scrolling, and every checkbox should show its own image's state.

Right now, every time onBindViewHolder runs for position 0, it sets the selected icon, puts 0 into selectMap and calls selectImageListener. That is fine the first time, because the first image is meant to start selected. After scrolling, though, binding position 0 again silently undoes a deselect and pushes a changed map to the listener. The other cells have a separate fault. Nothing resets the checkbox background on bind. Only the click handler and the position‑0 branch set it, so a recycled holder keeps the icon from its old position.

I want the auto-select to happen once per adapter, so I'm adding a firstSelected boolean and checking it together with position == 0. Checking selectMap.isEmpty() is not the same: a user who clears every selection would get position 0 forced back on. For the icons, I'll set the background from selectMap.containsKey(position) at the start of the checkbox block on every bind. The position‑0 branch comes after that and can still override it on the first bind. The listener's Javadoc needs to say "first bound". For a test: with 30 items, deselect image 0, select 1 through 5, scroll to the end and back. No off-screen-reused cell should show the selected icon. Position 0 should be unselected, position 1 selected, and the count should read "已选5张".